When auto-revert is off and a database is unreachable while the manager initializes, its pool never recovers. Once that database comes up, getConnection() should hand out working connections from it without a restart, and a pool recreated while its database was down should lend again.

Today a pool whose database is down at startup, or whose recreate() fails because makeConnection throws, seems to stay in a dead state. With auto-revert disabled, nothing else probably re-initializes it, so the manager never hands out connections even after the database is reachable again. The fix belongs in the lending path, where a borrow or getConnection on a pool that is not up should try to bring it up. A background revert-style thread is the other route the code suggests, but it would undercut the point of turning auto-revert off. I still need to check how the pool marks itself failed after initialize or recreate throws.

One test pins the factory case: start with a single db.0 on a closed port, autoRevert false, then open a Forwarder on that port, and expect getConnection to return a connection that answers selectOne with 1. A second test covers the pool case: recreate() throws QuaterenException while the database is down, and borrowConnection succeeds once it is back.